The `showPopup` extension is imported from many different packages across the app, each probably holding its own copy of the same helper. Every caller should use the single `com.mitara.base.ext.showPopup`, so popup-showing behaviour stays consistent and duplicate copies can go.

In this filter popup, a second popup, configured with the filter popup's unselected fields, is shown through `showPopup` from `app.common.util.kotlin.ext.functions`. The call passes `ResetDirtyFlagAction` under the named argument `onDismiss`. Other callers import `showPopup` from a long list of unrelated packages, such as `app.util.ext`, `app.client.internal`, `common.ext` and `app.common.ui.ext.view.helper`. Keeping those copies in step is a burden. I'm pointing every import at `com.mitara.base.ext.showPopup`. Rewriting each call site to a different API would be a bigger change for no gain.

The shared version names that parameter `builder`, not `onDismiss`. So I pass `ResetDirtyFlagAction` as `builder = ResetDirtyFlagAction`. I need to check that its type fits what `builder` expects, and that the dirty flag is still reset at the same point as before, not at build time instead of on dismiss. Other call sites that use named arguments need the same check. A test should confirm the dirty flag resets once the popup closes after a save.